Several Robolectric job tests each carry their own private copies of the same small driving helpers. These include waiting a bounded number of frames for a given screen type, clicking a view in the open dialog and letting a few frames run, polling frames until a condition holds, and formatting a board's column counts. The copies have started to drift: some polling versions take a limit and some do not. Fixing one means hunting down the others. I want these common steps to live on the test host that every test already uses, so all tests drive the game the same way.

Today the arcade test defines two private static helpers. The first is `untilScreen(GameHost, Class<T>)`. It runs `host.frame()` up to 60 times until `host.screen()` is an instance of the type, then casts and returns it. The second is `click(GameHost, int)`. It calls `performClick()` on the view found in `host.dialog()` and then runs `host.frames(5)`. The fame test has an identical `untilScreen`. The quest and special-pieces tests carry their own `until`, `counts` and close-dialog variants. The start example inlines the same click-then-five-frames sequence for its "button" step. Because each class owns a copy, a change to the waiting or clicking policy has to be made in several places, and the copies already differ. The special-pieces test passes a limit to `until` (600), and the quest test calls it with no limit.

These helpers only ever touch `GameHost`: its frame loop, `screen()` and `dialog()`. So the natural home is `GameHost` itself, as instance methods. Then `untilScreen(host, X.class)` becomes `host.untilScreen(X.class)` and `click(host, id)` becomes `host.click(id)`. I considered a separate static test-utility class. It would still need the host passed in every call, and `GameHost` is already described as the host's part shared by the start example and the job tests, so putting the methods there keeps one place for "what a device does". `counts` doesn't need host state, only a `BoardScreen`'s columns, so it fits as a static on `GameHost` rather than an instance method.

Behaviour should stay exactly the same so no test changes meaning. `untilScreen` keeps the 60-frame cap and still returns the cast of whatever screen is current. If the screen never arrives, the cast fails the test as it did before, so I won't add an assertion there. `click` keeps the five settle frames. For `until`, I'll require the caller to give the maximum and add an `assertTrue` at the end, so a condition that never holds fails right away instead of letting the test continue on a wrong state. The quest call site that had no limit will pass 600, matching the special-pieces one. I'll still check that its old default was compatible with 600.

In this file, the arcade test, every `click(host, …)` and `untilScreen(host, …)` call moves to the host methods. That covers the unlock button, the menu button on the tutorial and pause dialogs, and the private `buy` helper. Both private helpers go away. With them goes the `com.welrovel.game.Screen` import, which existed only for the generic bound. The local `playToResult` and `scoreRow` stay as they are, because they are specific to this test. The fame test loses its `untilScreen` copy and its `Screen` import in the same way.

Elsewhere, the quest test's close-dialog helper becomes `host.click(R.id.menu)`. I need to confirm that it really clicked `R.id.menu` with the same frame count. The quest and special-pieces tests use `GameHost.counts(level)` and drop their `BooleanSupplier` imports, while `GameHost` gains that import and a static `assertTrue`. The start example's "button" case then becomes a single `host.click(...)` with the resolved resource id.

No new test is needed for the helpers themselves. The existing job tests are the check: they should pass unchanged in their assertions. The new failing assertion in `until` is the one behavioural tightening, and it should only fire where a test was already silently wrong.